The text-to-bitmap rendering code in AEETypeface has two small readability problems. The local variable for the bitmap's height is misspelled as "bmpHeght". The gradient-height calculation also casts the font-metric values to int, but they are already ints, so the casts do nothing. The rendering behaviour and the logged output must stay exactly the same. The goal is code that reads cleanly and is easier to maintain.

Right now the method builds a StaticLayout and computes a bitmap size from the layout's width plus `width` and its height plus `height`. It creates an ARGB_8888 bitmap, draws into it, and logs the size. The height goes into a local named `bmpHeght`, which is a typo that hurts readability and makes searching harder. When the three colours differ, the gradient branch computes `textHeight` from `getFontMetricsInt().bottom` and `.top`. Each of those is wrapped in an `(int)` cast, but `getFontMetricsInt` returns integer fields, so the casts are redundant noise.

I'll rename the local to `bmpHeight` wherever it is used: its declaration, the assignment, the `Bitmap.createBitmap` call and the `Log.i` message. The variable is local to this method, so nothing outside it depends on the name. The log text itself only contains the literal "height:", so the logged output is unchanged. For the casts, I'll just drop them. The arithmetic is the same int subtraction and addition, so `textHeight` and the `LinearGradient` end point come out identical. I'm not touching the repeated `getFontMetricsInt()` calls or the gradient logic, because restructuring them goes beyond a tidy-up.

No behaviour changes, so the existing behaviour is what to pin down. A test could render a multi-colour string and a single-colour string and check the bitmap dimensions: layout width plus `width`, and layout height plus `height`. Those values should match what the method produced before. Compiling cleanly is the main check that every use of the old name was caught.